The notification settings talk to two hosts that are hard-coded in the login screen and the notification settings screen. The main server root can already be pointed elsewhere, but these two hosts cannot. This means tests and other deployments cannot reach them, and a choice made on the settings screen never gets to a test server. Both hosts should be configurable in the same way as the main server root.

Today the Constants class reads the server root from the "virtualcard.base_url" system property in setWSConstants() and builds every web-service URL from it. The notification settings calls bypass this. LoginActivity's updateFirst/updateSecond send to a literal loyaltywallet host. NotificationSettingsFragment's get/set calls use a literal walletservice host. Because of this, the existing test can only check that a general-switch choice is kept in prefs and replayed by the next login start. It cannot see the screen's own requests.

I'll add two static fields next to BASE_URL, WALLETSERVICE_URL and LOYALTYWALLET_URL. Each is read from its own system property, "virtualcard.walletservice_url" and "virtualcard.loyaltywallet_url". The defaults are the current hosts with a trailing slash, so a normal run behaves as before, and the callers append "index.php?..." the same way they do with BASE_URL. I keep them separate and do not fold them into BASE_URL, because in production they are different hosts from the main API. Setting them inside setWSConstants() means they are read at the same moment as the base URL. The six call sites in those two classes then switch to the constants, and the class comment names the new properties.

The test base should point all three properties at the one in-process server. A test can then confirm the start's sync, a click on the screen reaching the server, and the screen showing server state when it is opened again.